The IP technology tab on the technologies page is an empty shell. Opening it throws UnsupportedOperationException ("Not supported yet.") as soon as it is refreshed, and its doc comment wrongly calls it the Hestia networks tab. The IP outputs (the HTTP commands the panel holds) should appear there, one labelled line per output, shown exactly as the panel reports them, under a titled section with its help button. They should refresh when the tab is refreshed, without the application crashing.

Right now TechnoIPOnglet has an empty private constructor, and actualiseOnglet throws UnsupportedOperationException. Any refresh of this tab therefore fails. Nothing is laid out, and the Javadoc describes a different tab. The sibling tabs for notifications, GSM and general IP are being filled in the same way. So the approach is settled: an AvancePAn with a title, help and a body, put in a FlowLayout, with init set to false at the end of the constructor.

For the body I reuse EtatBlocsPan from the _06._01_IP package. It takes an array of labels and a function that maps the panel's FichierIP to an array of BLOCs, which it displays as given. I build one label per output up to FichierIP.NB_SORTIES_IP. Each label uses the "SORTIE IP {0} : " key from the _02/_07_IP/traduction bundle through MessageFormat, with a one-based index. The extractor gathers ip.getSortiesip(i) for each index. The section title comes from "SORTIES IP" and the help from AIDE_COMMANDE_IP. I avoid a custom editor because the goal is only to show the blocks as the panel gives them, which matches how the other tabs keep their blocks. Both keys still need adding to the traduction bundle, and the help enum entry has to exist.

There are many outputs, so the list likely scrolls. I think its size change does not reach the tab, which has just been added, so actualiseOnglet calls revalidate() after sorties.reactualisePAN(), with a log line like the other tabs. A test should check three things: refreshing no longer throws, NB_SORTIES_IP labels appear numbered from 1, and each row shows the matching getSortiesip block.